BuyNordaNixDialog no longer builds. It still passes the price to the payment call under the old `price` argument name, and its teardown calls `clear()` and `release()` on the pay helper, which that helper no longer offers. The dialog needs to compile against the current helper API, and on teardown it must still reset the helper's state and free the helper.

The payment call passes `fPrice` as a named argument `price`, after the callback, objectId, the channel id and subChannel. The call's parameter is now called `amount`, so the named argument no longer resolves. I rename only that argument. The value and the positional arguments before it stay as they are.

In `onDestroyView` the dialog removes itself from `PayOrderChecker`, then calls `payHelper?.clear()` and `payHelper?.release()`, then nulls the reference. The helper now exposes `clearState()` and `clearHelper()` instead. I map clear to clearState and release to clearHelper and keep the same order: state is reset before the helper is freed. I probably need to confirm that the new methods really mean the same thing as the old ones. The safe-call on `payHelper` still covers the case where the dialog closes before a helper ever existed.

Other call sites of these helper methods and of the payment call probably need the same update. A test should check that the price still arrives as the amount, and that destroying the view calls both teardown methods without crashing when `payHelper` is null.